The request codes passed to uploadFile and postActivity in the post-activity screen are bare numbers (2 and 1), and comments are needed to explain that they correspond to the codes handled in getResponse. These calls should use the named codes directly, so the link to the response handling is clear and cannot drift.

Right now the upload passes the literal 2 and the post passes the literal 1. Each literal has a comment saying it matches UPLOAD_FILE or POST_ACTIVITY, which getResponse checks. So the UPLOAD_FILE and POST_ACTIVITY codes already exist and getResponse routes on them. Only these two call sites duplicate the values as raw numbers. If someone renumbers a code, the calls stop matching what getResponse expects. Uploads would then never trigger postActivity, and the screen would never finish.

I'll pass UPLOAD_FILE and POST_ACTIVITY by name. I'll drop the comments that only explained the numbers, but keep the useful part that an UPLOAD_FILE success chains into postActivity with the stored object id. I'm keeping the existing constants rather than adding new ones. The behaviour is unchanged as long as their values are still 2 and 1, so I'll confirm that before relying on it. A test should check that an upload success leads to postActivity, and that a postActivity response finishes the activity.